PUT and DELETE requests can send the business parameters URL-encoded twice whenever the duplicate-encode setting is on, so the server probably receives mangled bizParam values. These requests should carry the same bizParam JSON that ParamsBuilder produced, with no extra encoding layer.

In PutRequestBuilder, a private biz() helper runs bizParams through URLEncoder.encode when duplicateEncode is true. The result is used both for the FormBody field "bizParam" and for the Retrofit put call. FormBody already form-encodes its values, so with the flag on, the JSON is probably encoded twice on the wire. DeleteRequestBuilder has the same conditional inside its entity() method. Rather than keeping a per-builder flag check, I will drop the helper and pass bizParams as it is in both places. I will also remove the now-unused URLEncoder import and make the same change in DeleteRequestBuilder.

duplicateEncode may still be read or set elsewhere. I need to check whether the field on RequestBuilder and its callers can go too. ParamsBuilder now serializes with HSON.toJsonWithoutEscape, so the JSON reaching these builders should already be in its final form. A test should send a PUT and a DELETE whose params contain characters such as Chinese text, spaces or "&". It should then assert that the server decodes bizParam back to the exact JSON that ParamsBuilder produced.